Sponsored property listings currently still show the promo card below them in the property list, so the same item is advertised twice. For sponsored items that are not plots, the promo card should be hidden. Every other non-plot listing should keep showing it as it does now.

Today the onBindViewHolder flow ends with bindPlotDetails, and the comment says that call must stay last. For a PLOT item, bindPlotDetails overrides the title and hides the promo card. For every other type it unconditionally sets sponsoredCard to VISIBLE. Because this is the last write, anything earlier in the bind that tried to hide the card for a sponsored item would be overwritten. The simplest fix is to decide visibility in that else branch using property.isIssponsored(): GONE when sponsored, VISIBLE otherwise. I'm not moving the logic to an earlier point in the bind, because the final call would still win.

I'll also update the comment above the call so it no longer claims the card is always shown for non-plot types. Setting both states explicitly matters because RecyclerView reuses holders: a recycled view that was hidden for a sponsored item has to become visible again for an ordinary one. I'll use GONE rather than INVISIBLE so the hidden card takes no space. Tests should cover four cases: a sponsored non-plot item hides the card, an unsponsored non-plot item shows it, plots still hide it, and a holder rebound from sponsored to unsponsored shows the card again. The isIssponsored name is odd, but I'll use it as it exists.